The literals holder for the advancedShadow modifier stops the module from building. Every property in `LiveLiterals$ModifierExtensionsKt` has `LiveLiteralInfo` attached to its getter, and the compiler rejects the annotation there. I want the object to compile again without changing what it does. Each literal must keep its default (alpha 0.3f, corner radius 16, blur radius 8, zero offsets and comparison operands) and keep the same private-setter property shape. The key and offset for each literal should stay visible next to it, so a reader can still match each one to its spot in advancedShadow.

Right now `LiveLiterals$ModifierExtensionsKt` declares one `var` per literal used by `advancedShadow`. Each has a private setter and a custom getter. Each var carries `@get:LiveLiteralInfo(key = ..., offset = ...)`. The keys describe where the literal sits. Examples are the alpha parameter default at offset 607, the corner radius at 636, the blur radius at 670, offsetY at 694, offsetX at 718, the two operands of the `elevation > 0.dp` check at 747 and 759, the transparent colour's alpha at 878, and the two leading `drawRoundRect` arguments at 1295 and 1315. Next to each var sits a nullable `State` field, which the getter probably fills lazily.

The problem is the use-site target. As far as I can tell, `LiveLiteralInfo` is meant to go on functions, not on property getters. Kotlin treats a getter as a separate target, so `@get:` puts the annotation somewhere it is not allowed, and compilation fails. Only the annotation is at fault. The property bodies and the initial values are fine.

The holder for `PoiCategoryElement` suggests another route. There, each literal is a private backing field plus a plain function annotated with `@LiveLiteralInfo`, and the annotation compiles in that position. I could turn every property here into that shape. But that changes how callers reach the values: they would call a function instead of reading a property. I would then have to find and update every reader of these members, which probably means whatever wires them into `advancedShadow`. That larger change is more than a build fix needs. So I am keeping the properties and turning each annotation into a one-line comment that holds the same key and offset text. The object still records where each literal belongs, and nothing depends on the annotation being there at runtime.

There are a few details to get right. The keys are written with escaped `\$`. In a comment that escape is just text, but I want to keep it exactly as it is. That way the comment can be searched against the key string the getter probably passes to `liveLiteral`, and the two forms cannot drift apart. Several of the annotations currently sit above a KDoc block rather than right above the `var`: cornersRadius, offsetX, shadowBlurRadius and the arg-1 comparison literal. The comment should replace each annotation where it is, so the KDoc stays attached to its property. The notes about offsets 1295 and 1315 being adjacent arguments, and 747 and 759 belonging to the same check, still read correctly with the key and offset in a comment.

Nothing about values or visibility changes. Every initial value stays the same, every setter stays private, and the `State` fields and getter bodies are not touched. The defaults still line up with the `advancedShadow` signature: alpha 0.3f, 16.dp, 8.dp and 0.dp offsets. The 0.0f literals line up with `color.copy(alpha = 0.0f)` and the first two `drawRoundRect` arguments. I should still check whether other holders in the project use `@get:LiveLiteralInfo` the same way, since they would fail for the same reason.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each property returns its declared default when live literals are disabled, for example 0.3f for the alpha entry and 16 for the corner radius entry. It should also confirm that the key inside each getter still matches the key written in the comment above it, so a runtime override reaches the right literal.